The business details chart ignores the natural-day / business-day choice. Whichever mode the user picks, the daily chart request goes out without it, so the chart can disagree with the figures shown beside it. The chart should follow the selected day mode.

In BusinessDetailsActivity, the chart click builds paygrpDateCashRptInfo with the merchant code, setShowReportImage(true), and the start and end days taken from parameter. The comment there says outright that the business-day flag is not sent. It then calls getBusinessBailyRpt. The activity already keeps a businessReport field for the day mode, but the request never carries it, so the server probably falls back to its default mode. The fix is to set businessReport on the request next to the days, and to drop the part of the comment that says the flag is left out. I am not changing where the days come from: every selection path updates parameter and startTime/endTime together, so using parameter stays correct.

The same omission shows up in the stored-value chart, the cashier daily report and the group daily report, so I am passing the flag in those requests as well. I should check that the request class actually has a setter for the flag. A test should toggle the day mode, open the chart, and confirm the request sends the matching businessReport value.